The interactive video web activity still depends on an outside event pool and on helpers this module no longer uses: a separate progress tracker, an interaction store, a video playback store and a context helper. Its quit dialog also points at unclear string ids. It should run on the module's own event pool, timing utility, shared preferences and volume check, and the dialog should use the web-cancel strings. Behaviour must stay the same: start and end logging, a fully-watched flag reset per page, accurate play duration, and the feedback dialog offered after enough playback.

Today the activity registers `videoChangeListener` with `EventPool` under "interaction_video_change". It reacts to `InteractionStartEvent`, `InteractionPauseEvent` and `InteractionResumeEvent` by starting the interaction, pausing the tracker, or resuming it. A `VideoProgressTracker` measures play time. `VideoPlaybackStore` holds the fully-watched flag, `InteractionStore` holds the calc item type, the interaction id and the feedback-shown state, and `ContextUtils.adjust` runs once at start with `progressThreshold`. The quit dialog sets `titleId`, `buttonLeftId` and `buttonRightId` from `R.string.adx`, `adv` and `adw` through a receiver-style lambda.

The need is to move all of this onto the project's own building blocks while keeping each signal intact. The listener becomes an `HEventListener(0)` whose `callback(HEvent)` returns false, registered with `HEventPool` under the same key. Timing moves to `StopWatch`: `pause()` becomes `stop()` and `playDuration()` becomes `getElapsedMillis()`. The event mapping needs care because the new names say little. I plan start → `InteractionVideoChangeEventC`, pause → `InteractionVideoChangeEvent`, resume → `InteractionVideoChangeEventB`. I still need to confirm against whatever posts them from the web bridge, since a swapped pair would quietly corrupt play_duration.

For the stores I am reusing what already exists rather than building a new interaction store. The fully-watched flag goes to `HomeworkSp.instance`. It already has `setCachedFlag`, which writes a companion-level value, but it has no reader. So I add `getCachedFlag()` there, returning that same companion field. `FeedbackDialogSp.instance` supplies the calc item type (`cacheIndex`), the interaction id (`jsonCache`) and `isInteractionVideoShown(cacheIndex)`. Because the flag lives in a companion, it probably lasts only as long as the process, not on disk. That is fine here, since `initState` resets it to false for each page. The low-volume warning becomes `VolumeUtil2.warnIfVolumeLow(this, progressThreshold)`. I should check that it treats 0.2f as the same kind of fraction the old helper did.

The dialog strings change to `web_cancel_dialog_title`, `_left` and `_right`. The `HAlert.show` block refers to its config as `it` instead of `this`. That probably means the builder lambda takes the config as a parameter, which I want to confirm. `actionLeft` must still call `logInteractionEnd()` before the page closes, so the "interaction_video" time track that `initViews` opened gets ended.

Edge cases carry over unchanged. `onPause` only stops the watch when `interactionStarted` is true, so `onPause` never touches a watch that never started. `startInteraction` guards on the same flag, so a repeated start event cannot restart timing or log the start twice. The end log reports 0 for play_duration when the interaction never started. Feedback still requires elapsed time of at least 10000, a non-empty id, and no previous showing for the current index. One thing I must check in `StopWatch`: `stop()` followed by `resume()` has to keep adding to the elapsed total rather than reset it. Otherwise the 10000 threshold would count only the last stretch of play.

Tests should pin down several things. fully_watch reads "no" right after a page opens, even if an earlier page set the flag. `getCachedFlag` returns the last value passed to `setCachedFlag`. Start, pause and resume events drive the watch correctly, and repeated start events log only once. play_duration is 0 when no start event arrived. The feedback dialog appears only when elapsed time reaches 10000 and the `FeedbackDialogSp` conditions hold, and it gets the cache index, the json cache and the question id.